The new-message dialog activity has some housekeeping debt. The counter for notification sound repeats is misspelled as "sount", which makes the repeat logic harder to read and search for. Every view lookup also casts the result of findViewById to EditText, Button, TextView or LinearLayout, although the generic return type now infers the target type, so the casts are only noise. I want both cleaned up without any change in behaviour. The sound should still repeat exactly as it does now, and the layout, text sizes, colours and send handling should stay the same.

The activity keeps an int field, sount_repeat_count, that drives the notification repeat. In onCreate it is reset to 0. A background Thread then loops while active is true and the counter is below 2. Each pass sleeps ten seconds, increments the counter, and, if the dialog is still active, sends an empty message to the handler that plays the sound. The name is a typo for "sound", and it makes the counter hard to find when someone is reasoning about the repeat timing. The view lookups for editAnswer, btn_send, textMessage and LL_NewMessage in onCreate, and the local editAnswer in btnCloseClick, all carry explicit casts that the generic findViewById already makes redundant.

For the rename I change the field declaration and its three uses: the reset, the loop condition and the increment. Renaming only some of them would break compilation, so the compiler catches any I miss. The field is package-private rather than private, so I should still search the project for any outside reference to sount_repeat_count before assuming these are the only uses. The loop bound, the sleep length and the re-check of active after the sleep all stay exactly as they are. The existing comments describe that timing, and I am not touching them.

For the casts I remove them only where the target is a typed variable or field, because there inference supplies the type. The inline cast in ((TextView) findViewById(R.id.textAnswer)).setTextColor must stay. Without a declared target type the call would be inferred as View, and setTextColor would not resolve. I also leave the setTitle line, the text-size arithmetic and the URL-encoding logic alone, because mixing behaviour changes into a cleanup would make the change harder to review. Dropping the casts does depend on a compile SDK where findViewById is generic. That was probably already the case, but a build confirms it.

No behaviour is meant to change, so there is nothing new for a test to assert. Ideally an existing or quick instrumentation check would open the dialog with a new message and confirm that the sound is requested at most twice. It should also confirm that nothing is queued once the dialog closes mid-sleep, that the light style still recolours the views, and that the close button still reads the answer text. In practice, a clean compile plus a manual open-and-close of the dialog is the main evidence.